The RepairPal scheduling DI module is named `repairPalSchedulingModule` in lower camel case. Other modules, such as `FindMechanicModule`, use upper camel case. The module should be renamed to `RepairPalSchedulingModule` so the DI module names follow one convention and are easier to find and read. Every consumer should be updated to match.

`FindMechanicModule` is declared as `DI.Module("FindMechanicModule")` with an upper-camel-case name. It imports the scheduling module through `import(repairPalSchedulingModule)`, a lower-camel-case value from `com.jalrirel.android.repairpalscheduling`. The mismatch is purely about naming. Kodein doesn't care what the Kotlin value is called, but the inconsistency makes the modules harder to scan. I'm renaming the value to `RepairPalSchedulingModule` and not lowercasing `FindMechanicModule`, because upper camel case seems to be the prevailing style for these top-level module vals.

The declaration lives in the repairpalscheduling package, so it has to be renamed there. Then every reference needs fixing: here both the import statement and the `import(...)` call inside the module block. Other modules or tests that reference the old name probably exist too, and I still need to search for them. It's also worth checking whether the `DI.Module` string name in that declaration should change to match.

The compiler will catch any reference I miss. The rename changes no behaviour, so a build, plus any existing DI graph test, should be enough to confirm that `RepairPalScheduleRepository` still resolves through `FindMechanicModule`.